AskPicViewAdapter loads its pictures through unclear short names (g_2, c, a, b) instead of Glide's public API. That makes the image call hard to read and maintain. It should use the readable Glide calls while keeping disk caching, the gray transformation, the nflogo placeholder and the target view unchanged.

Today getView imports g_2 and loads each picture URL through a chain of one-letter calls. The comment above the chain explains the intent: every size is cached on disk and the image always goes through GrayTransformation; the chain also shows R.drawable.nflogo while loading, into holder.item_img. The same cleanup is under way in other classes, such as NewsViewPagerFragment and LivingListItemDetailActivity, where Glide.with, load, diskCacheStrategy, bitmapTransform, placeholder and into replace short names. So here I import com.bumptech.glide.Glide and map each link to its readable counterpart, one to one. I keep the order and arguments exactly as they are, and I don't restructure anything further.

The gray-mode color filter that follows, driven by appConfig.getTurnGray(), is unaffected. A test, or at least a manual check, should confirm that an item still shows the nflogo placeholder, then the gray-transformed image.